An organisation's card category settings describe how each class consumes a card: by class hours, by fee, or by duration. Today they are stored as a plain string, a decimal amount and an integer, which cannot carry what the server means, a per-lesson count for each consumption type. The setting should hold one structured category type per mode, each with an optional per-lesson count, so the values can be passed between screens without losing data.

Right now OrgSupportCategorySetting has three unrelated field types. class_hour is a String. fee is a FormatBigDecimal, written with a -1/1 null marker and then passed to FormatBigDecimal$$Parcelable. duration is an Integer, also behind a null marker. The bean should have one shape for each consumption mode: a count of class hours or yuan used per lesson, and no count for a duration card. So I am giving CategoryType a nullable Float count with a no-arg constructor and accessors, and retyping all three fields and their getters to CategoryType.

Since the model changes, the parcel wrapper has to change too. I will write and read each field through CategoryType$$Parcelable instead of writing the fields by hand. That wrapper already handles the identity map, and it writes count behind its own -1/1 marker. The order has to match on both sides: class_hour, fee, duration. read must consume exactly what write produces, or every field after the first mismatch is misread. The FormatBigDecimal imports become unused and can go.

One edge case needs care. The delegated write calls identityMap.getKey(value) without checking for null first, and I haven't confirmed how IdentityCollection handles a null key. I'll check that before relying on nullable fields. Sharing one CategoryType instance between two fields should be fine, because the identity map writes a back-reference. Any call sites that use getFee(), getClass_hour() or getDuration() as the old types need a look and an update. A test should round-trip a setting through a Parcel with count present, count null, and shared instances, and compare each field.